The RDA integration misbehaves whenever things are not as expected. If RDA is missing under ORACLE_HOME, asking for the profile list or for help crashes with a NullPointerException when it should report a problem. If the root-level part of a collection cannot log in over SSH, the code goes on as if the data had been collected. Output folders fail to be created when their parent does not exist yet, and an unreadable collection directory crashes the search for the package. Callers need clear WARNING or ERROR strings, not crashes or false success.

Today, the methods that run the RDA script keep going after an IOException. They catch it, log it with logDebug, and then fall straight into checks like eCmd.getStdout() == null or eCmd.getExitValue() != 0. When the rda script is not there, eCmd is still null at that point, so get_profile_list, getHelp and the third command path all throw a NullPointerException. The low-level helper near the end of the file swallows the IOException too and returns whatever eCmd happens to hold. So the callers never learn that the command could not start.

I want the helper to log the exception and then rethrow it. That way a failure to start is no longer passed back as an ordinary result. Each caller then checks for a null eCmd before it reads the result, and returns "WARNING: Problem running command: " with cmdTest[0] and a hint to verify the system is available. I could have built a fake ExecResult with a nonzero exit, but a null check at the call sites is simpler. It also keeps apart "could not start" and "ran and failed". The OS utility code is getting the same rethrow treatment, so the two layers stay consistent.

For the root-level collection, the SshException catch only prints to stderr and then goes on to write the activity log. That looks like success. I'll return an "ERROR: Root level data not collected: " message with the exception text instead. The directory setup calls dir1.mkdir(), which fails whenever a parent is missing. mkdirs() fixes that without changing what happens when the directory already exists. In the zip search, collectionDir.list() can return null if the directory is missing or unreadable, so the loop should guard against fileList being null and just find nothing.

Tests should pin down several things. With the RDA home renamed away, run("get_profile_list") and getHelp() must both start with "WARNING: Problem running command". A run_profile_root run with no root password must not report "Root level data collected". The profile run test should also check that the printed console output does not contain the test password. I should also check every caller of the helper that now rethrows, to be sure each one handles or declares the IOException.